The forgot-password screen still uses the old callback and task packages and the old ApiClient helper names. The rest of the app has moved to the new packages and helper names, so this screen needs to follow them or it will fall out of step. A status-"1" reply should also show the server's message as an error dialog instead of a plain message.

ForgotPasswordActivity imports ActionCallback and ApiRequestTask from network.api.callbacks and network.api.tasks. In onCreate it calls applyStatusBarStyle and applyWindowSettings on its ApiClient. The other activities, such as the about screen and the new profile and quote-details screens, already import from app.interfaces and app.asynctask and call setWindow and styleSystemBars. The about screen also now routes server messages through showErrorDialog. Those screens probably rely on the same ApiClient, so this activity has to adopt the same names to keep working with it. I am not writing aliases or a compatibility layer: the other screens call the new names directly, and a second naming path would just drift.

The status-"1" branch currently calls showMessage(log_msg), and I am switching it to the single-argument showErrorDialog that the about and profile screens use. Any other status still shows the generic err_server toast. Whether showMessage, applyStatusBarStyle and applyWindowSettings still have callers elsewhere needs a check. A test should confirm that a status-"1" reply opens a dialog with the server's text and any other status shows the err_server toast.